The difficulty selection screen decides which levels are unlocked by comparing the career's available level against bare numbers, 1 and 2. The same meanings are spelled out by hand on other career screens too. I want the checks to say which named difficulty they mean, with exactly the same unlock behaviour. The transition setup and the touch handler should also be tidied so they are easier to read.

In the constructor, `diffLvl1` is hidden and `isAvLvl1` is set when `Career.dificultyLevelAvailable >= 1`. `diffLvl2` is hidden and `isAvLvl2` is set only when the value `== 2`. `SuccesScreen` writes 1 and 2 into the same field, so the meaning of each number lives in several places. I'll compare against `Career.LEVEL_SEMI_PRO` and `Career.LEVEL_WORLD_CLASS` and keep the operators exactly as they are: `>=` for the first, `==` for the second. That leaves the current outcome for every value unchanged, including values above 2, which the comment says unlock hard only. I'm not changing the logic here. `SuccesScreen` should switch to the same constants in the same step so that writer and reader agree.

The third argument to `SetTransition` is `DIFFICULTY_LEVEL_HEADER`, a control ID. The parameter is probably not meant to be an ID, and the ranking screens have the same pattern with `NAME_TEXT`. I'll pass 200 directly. First I still need to check what value `DIFFICULTY_LEVEL_HEADER` has, because if it isn't 200 the transition changes. In `onTouchUpAction`, the `final int ID` copy adds nothing, so I'll switch on `nID` directly.

A test should set the available level to 0, 1, 2 and 3 and check the visibility of `diffLvl1` and `diffLvl2` and the `isAvLvl1` and `isAvLvl2` flags in each case.